Views in PreCreateCustomerActivity, and in several other screens, are looked up through a separate ResourceIds holder instead of the R.id values the Android build generates. View lookups should use the generated R.id values directly, so IDs stay tied to the layouts and there is one place to check them.

In showHideNetworkLayout, PreCreateCustomerActivity shows or hides the action bar and sets the visibility of the no-network container. It finds that container through ResourceIds.layoutContainerNoNetwork, which needs an extra import of za.co.normelix.malaicha.ResourceIds next to R. This indirection is probably meant to mirror R.id, but it is a second source of truth that can drift from the layout XML. I would rather point every lookup at R.id.layoutContainerNoNetwork and drop the import. Keeping ResourceIds and fixing whatever it maps to would leave the duplication in place.

The same swap is needed in SearchFragment, VoucherPickerActivity, CallMeBackRequestFragment and any other file that still imports ResourceIds. Whether ResourceIds can then be deleted still needs a check. Behaviour should not change: the safe-call on findViewById still tolerates a missing view, and the show and hide branches stay as they are. A test should confirm that toggling showHideNetworkLayout flips the container between VISIBLE and GONE.